The parameters of `showFoods` in the diet fragment are named `yin` and `shi`. Those names are cryptic, and anyone reading or implementing the view contract has to guess what each list holds. The parameters should have descriptive names that show one list holds drink items and the other food items. The behaviour of the method must not change.

Right now `showFoods` takes two lists named `yin` and `shi`. It reuses the `foods` field, creating it if it is null, and clears it. It then appends `yin` before `shi`, skipping either one if it is null or empty. Finally it hands the result to `dietAdapter.setNewData`. The names tell a reader nothing about what the lists contain. The first holds drinks and the second holds food, so I'm renaming them `drinkItems` and `foodItems` and updating the comment to match.

This is a pure rename. The ordering, the null and empty guards, and the reuse of the list all stay as they are. I'm leaving the empty-if/else guard shape alone to keep the change minimal. The `MoveDietView` interface declaration and its presenter caller probably use the same names, and they still need a look so the contract reads consistently. Since Java parameter names don't affect callers, nothing breaks either way. A test should confirm that drinks come before foods and that null inputs produce an empty list.